The preview helpers in AppEditableAdditionalDataItemKt have names like alwaysTrueCheck and alwaysFalse. They say nothing about which preview property each one supplies, which makes the callbacks that use them hard to follow. These helpers need descriptive names, and every caller must keep working.

ToggleOnCallback casts its argument to Pair and calls AppEditableAdditionalDataItemKt.alwaysTrueCheck on it. It ignores whatever that call does and returns Boolean.TRUE. The helper's name only restates the constant result and says nothing about what the value is for. The helper is being renamed previewIsCollapsable, along with its siblings such as previewIsDefaultCollapsed and previewLoading. So I point the call at previewIsCollapsable and update the Javadoc so it names the same function. The behaviour of ToggleOnCallback does not change: it still throws if the argument is not a Pair, and it still returns TRUE.

The other adapters follow the same pattern and switch to the new names at the same time. That includes the ones that used to call into EditableDataListContentKt, which now call previewOptions, previewOnValueChange and previewOnListClick. The Kotlin declarations themselves still need a check to confirm each new name exists with a Pair parameter. A compile-level test should pin this down, and a check that ToggleOnCallback still returns TRUE for a Pair argument.